The saved-pages database hands back an untyped list from getAllFiles, so every caller has to cast each element to SavedFile. That adds noise and raw-type warnings across the offline reader and its dialogs. The list should come back typed, so callers get SavedFile objects directly and the compiler checks them.

Right now getAllFiles declares a raw List and fills a raw ArrayList. Every caller writes (SavedFile) in front of get(position): the context menu header, openLinkInBrowser, the delete dialog, the delete confirm and finish listeners, and both rename listeners. The element type is already known inside the method, so I'll declare the return as List<SavedFile> and build a matching ArrayList. Then each caller can drop its cast. The order and the empty-list behaviour the comment promises don't change. I'll also tidy updateFile so it returns the db.update result directly instead of going through a temporary.

This is a typing cleanup, so nearby raw types in the same area should go too. The ArrayAdapter in the activity becomes ArrayAdapter<String> and can take titlesList directly instead of copying it through an array and Arrays.asList. PageDownloadTask gets proper AsyncTask type parameters, which removes the String cast on its result. The rename listeners' bare number arguments should be swapped for the matching named constants, such as Toast.LENGTH_SHORT. None of this should change behaviour. A test should check that getAllFiles returns SavedFile elements in a stable order, returns an empty list for an empty table, and that updateFile still returns the number of changed rows, 0 when the id is gone.